Several Jackson persistence test classes each carry their own copy of the same boilerplate: create a StringWriter, open a JsonGenerator from a new JsonFactory, run some writing code, close the generator, and return the text. This appears in the feature, style and geometry writer and reader tests. The copies drift apart, and some tests end up declaring IOException just to get at the output. One shared way for tests to capture the JSON text written through a fresh generator is wanted, so each test states only what it writes and what it expects.

Right now FeatureWriterTest has a private write(Consumer<JsonGenerator>) helper. StyleReaderWriterTest.write and GeometryReaderTest.writeAsObject each inline the same try-with-resources block and wrap IOException in UncheckedIOException. GeometryWriterTest.crsWriterPrefersTheEpsgCode opens its own generator and declares throws IOException, so it does not wrap the exception at all. Apart from that, the logic is identical in every case, and only the body inside the try differs.

I'll move FeatureWriterTest's helper into a small public final test-side class in the jackson persistence package, as a static write(Consumer<JsonGenerator>) that returns the string. It has to be public because the callers live in the feature, style and geometry subpackages. FeatureWriterTest can static-import it and drop its copy and the now-unused imports. The others call it with a lambda. The Consumer signature works because the lambda bodies don't throw checked IOException. For the CRS test that should still hold with JacksonWriter and CrsWriter, since the method currently only throws from generator creation and close. The compiler will confirm this, and the test can then drop its throws clause. The other tests in that class probably still use IOException, so I'll keep that import.

The output must stay byte-for-byte the same. Closing the generator before reading the StringWriter matters, because that is what flushes the text. The helper preserves this by returning after the try block. The existing assertions, such as the exact CRS array string with the EPSG object and the mapinfo name fallback, pin this down without new tests. Any change in the helper would show up as a failure there.